The test host can drive the game and inspect its dialogs, but tests have no easy way to check what the game code logged under a given tag. Tests need to read that output as plain text so they can assert on logged messages.

MarmaladeHost already gives the Robolectric tests helpers to start the game, run calls on a loader thread, and find the showing alert or web dialog. Some glue code probably reports through android.util.Log rather than through a return value or a dialog. There is no helper to read that output, so each test would have to walk ShadowLog's items itself. I want one static helper that takes a tag and returns every message logged under it as a single string, one message per line. A string suits assertTrue(contains(...)) and prints readably when an assertion fails.

I will build it on ShadowLog.getLogsForTag and append each item's msg followed by a newline. That needs an import of org.robolectric.shadows.ShadowLog. Throwables and log levels are left out on purpose, because tests here care about the text. If nothing was logged under the tag, the result is an empty string, not null, so callers need no null check. Whether Robolectric clears the log between tests is worth a look before any test relies on this. A test should log two messages under one tag and one under another tag, then check that only the first two come back, each on its own line.